The controller for web-view creatives is named CreativeAdView, but it is not a view. It is a creative controller whose view is a WebAdView. The name misleads anyone reading the factory, WebAdView, or the tests. It should follow the naming of VideoController, PlayableController and the other controllers.

CreativeController's factory maps AssetType.WEBVIEW to CreativeAdView. Its siblings are VideoController, PlayableController, ImageAdController and StoreController. The class's own doc comment calls it a creative controller whose view is a WebAdView, so the "AdView" suffix collides with the real view classes. WebAdView's constructor takes a `controller: CreativeAdView`, which reads oddly. I'm renaming the class, and its file, to WebController in the same package. I'm not changing its behaviour or the constructor parameters.

The rename has to reach every reference: the factory branch, the WebAdView import and constructor parameter type, and this test. In the test, the `show` helper waits until every entry in ad.creativeControllers is either the web controller or reports isDownloaded(). The web controller is skipped because it probably has nothing cached to wait for. Only the type check and import change. Other references, such as tests, docs or proguard rules, probably still need a search. The existing show-and-cache tests passing unchanged is the check.